LevelUpCodeActivityB's session check sends StartupState a refresh trigger by the name Action.Refresh (DispatchHandler kind 7). StartupState has no type by that name, so the reference does not resolve. The refresh should work and reload the start-up data, just as a retry does.

StartupState already defines its triggers under StartupTrigger, and StartupTrigger.Retry reloads the start-up data. The caller uses a different name, Action.Refresh, and that name does not exist. I could rewrite the caller to use StartupTrigger.Retry. Instead I will add a small nested Action.Refresh holder whose INSTANCE is the existing StartupTrigger.Retry.INSTANCE. This is the same alias pattern I am using for CheckoutReducer.Completed, which points at Empty.INSTANCE. It keeps the caller's naming and adds no second trigger type. Whatever consumes the trigger sees exactly the Retry object it already handles, so no new dispatch branch is needed.

Because the alias is the same instance, checks that compare by equality or identity behave as they do for Retry. A test should check two things: that Action.Refresh.INSTANCE is the same object as StartupTrigger.Retry.INSTANCE, and that sending it through the session check reloads the start-up data the way a retry does. I still need to confirm that the call site in LevelUpCodeActivityB expects a StartupTrigger value.